The portable widget builds its device headers from a security-preferences object, but that object today only wraps storage and cannot answer the questions the headers need. It should report whether the security-level opening scenarios are on, the app's platform name, whether the device itself has a lock, whether the user's app lock or flow lock is on, and whether a fingerprint is enrolled. This matters because without these answers the widget cannot send accurate headers describing the device's and user's security state.

Right now SecurityPreferences has two constructors. One takes a Context and opens a private per-app SharedPreferences file. The other wraps a RemoteConfig. Its only public state is the preferences object, so the widget has to reach elsewhere for everything it puts in its headers. I want SecurityPreferences to be the single source for those headers, and the Context constructor is the natural place to gather device-bound state once.

In the Context constructor I compute extendedScenariosEnabled from the same two flags the opening settings in SecurityPreferencesManager use, "security_opening_settings_revamp" and "security_opening_settings_security_level", both defaulting to true, so the header matches what the user actually sees. I read appName from the security_preferences_platform string resource and keep a UtilsSecurityService as deviceLock. I keep the user-level answers live instead of caching them, because enrollment can change while the object exists. isScreenLockEnabled delegates to isAppEnrolled, isSecurityEnabled is app or flow enrolled, and isBiometricsEnrolled delegates to isFingerprintAvailable, all on SecurityPreferencesManager.instance. isDeviceSecure asks deviceLock. For now isBiometricsEnabled has no separate notion of an enabled state, so it returns the enrolled answer.

One gap needs attention. The RemoteConfig constructor sets none of the new fields, so deviceLock stays null there and isDeviceSecure would fail on such an instance. I still need to check where that constructor is used and make sure the widget only ever gets a Context-built instance. The widget's header code has to start reading these members. Tests should pin down that the scenarios field is true only when both flags are on, that isSecurityEnabled is true when either enrollment is on, and that isBiometricsEnabled tracks fingerprint availability.